Users who are already logged in are still told to log in and sent to the login screen when they tap play, whether on an episode in the list or on the detail page's play button, whenever the config forces login or is missing. Logged-in users should go straight to playback. Guests should keep the current behaviour.

In EpisodeFragment's onPlayClick, the gate only looks at appCache.config.result?.forceLoginToSeen. Any value other than an explicit false, including a null result or a null flag, shows the please_login toast and starts LoginActivity. The user's login state is never checked, so a logged-in user is blocked exactly like a guest. I am adding `&& !appViewModel.isLogin()` to that condition. The login path then applies only to guests, and the null-counts-as-forced rule still holds for them. The same bug sits in PlayClickListener for the detail page's play button, so I am changing it there too: that check goes from a plain `== false` test to `== false || isLogin()`. This keeps the two entry points consistent. I am leaving the null-config handling for guests unchanged.

The test should cover both paths for a guest with forced login. That guest still gets LoginActivity and the toast. Then, after setting cache.isLogin to true, the play button should start the player with the s1e1 perma link, and an episode's imgPlay should start it with the s1e2 link.